The chart code in the expense and medication screens uses names that say nothing about what they hold. In the baby expenses screen, the click handler's view id is stored in `i`, which is easy to confuse with loop counters. The array of x-axis labels is called `finalIds`, though it holds classify labels and not ids. The family expenses and medications screens have the same gaps in naming. I want descriptive, consistent names across these screens, with no change in behaviour, so the charts are easier to read and maintain.

In `ExpensesBabyActivity`, `onClick` stores `v.getId()` in a local named `i` and compares it with `R.id.rl_back` and `R.id.iv_write`. The trend response handler fills a `String[] finalIds`, one entry per trend row, with `getClassify()`. Each `Entry` gets its loop index as x. The x-axis value formatter casts the value to int, falls back to index 0 when it is `>= length` or `< 0`, and returns that label. So `finalIds` is really an array of x-axis labels, and the name suggests identifiers. The sibling screens use `country` and `mStr` for the same thing, which makes the shared pattern hard to spot.

I'm renaming the click local to `id` and the label array to `xLabels`. I'm choosing `xLabels` and not some screen-specific name so that all three chart setups read the same way. That means `ExpensesFamilyActivity` (`country`) and `MedicationsActivity.initBarChart` (`mStr`) get the same rename. The medications calendar callback's `(endDate, dateBean)` parameters actually carry the start and end of the range, so they become `startBean` and `endBean`. The comments that mention the old array names need updating too. Otherwise they point at names that no longer exist.

This is a pure rename, so the bounds check, the fallback to index 0, and the array sizing stay the same. The lambda captures `xLabels` exactly as it captured `finalIds`, and the array is still created per response. There is nothing new to test. A check that the x-axis labels match the classify values, including an out-of-range index returning the first label, would confirm nothing moved.